The Zone class has too many ways to get its name. getName, getName2, getZoneName and getDisplayName all forward to getName3, and the only setter is setName3. Callers across the client use getName3, getName2 and getName with no clear reason for picking one. ServiceConnection has the same numbered-name pattern with getName2 and setName2. This makes the code hard to read and easy to misuse. The wanted outcome is a plain getName/setName pair on zones and service connections, with callers using those names and behaviour unchanged.

Right now Zone stores a single name field. getName3 returns it, and setName3 passes the value through ZoneTree.sanitizeName before storing it. getName, getName2, getZoneName and getDisplayName are one-line forwards to getName3, so every spelling returns the same value. Nothing depends on the numbered suffixes. The accessors simply grew that way, and callers picked whichever one they saw first. ListenerThread calls getName2 on a zone, while ZoneTree and PeerData call getName3.

My plan is to make getName and setName the real accessors and keep the sanitizing in setName, so parsed and renamed zones are still cleaned the same way. I'll drop getName2 outright. I'll keep getZoneName and getDisplayName, since they probably still have callers I would rather not chase now, and point them at getName. Inside Zone, the XML writer, the debug output and the host-service lookup switch to getName. The service-connection loops also move from getName2 to getName on ServiceConnection, so that class needs the same rename. That class is where its own getName2/setName2 get folded into getName/setName.

Every caller of setName3, getName3, setName2 and getName2 has to move: NewZoneWizard, ZoneTree, ZoneParser, PeerData, ZoneClientView and ListenerThread, plus any others the compiler flags. I still need to check that ServiceConnection has no existing getName with a different meaning before folding getName2 into it. A test should pin that setName still sanitizes input, that getName, getZoneName and getDisplayName all return the same value, and that written zone XML still round-trips through ZoneParser with the same zone and service names.